Several UI test classes each carry their own private helper that walks a view tree and returns the first view of a given class. These copies differ slightly: some are generic, others only find a ListView. CentreServicesScreensTest, MainTabsTest, DailyFormsScreensTest and FamilyServicesMoreTest all repeat the same recursion. The test support should have one shared way to get the first view of a type under a root view, so that all the tests behave the same and the copies stop drifting apart.

Today CentreServicesScreensTest has a package-private static generic find(View, Class) that does a depth-first walk. It returns the view itself if it matches, and otherwise recurses through ViewGroup children, returning the first non-null hit or null. It uses this to reach a CheckBox, a SignatureView and a WebView. MainTabsTest has the same walk as a private method named first. DailyFormsScreensTest and FamilyServicesMoreTest each have a ListView-only find with a hard-coded instanceof check. The logic is identical but spread over four places.

The test utility class AppRun already holds the shared helpers the tests use, such as waitText, rowWithText and sign. It also has a private find(View, String) that searches by text. So I'll add a public generic find(View, Class<T>) there. Overloading on the second parameter keeps the two apart without ambiguity. Keeping the pre-order, first-match, null-on-miss behaviour means every caller gets the same result as before.

Each call site switches to AppRun.find, and the local copies go away. In FamilyServicesMoreTest the extra "content instanceof ListView" shortcut is no longer needed, since find checks the root first. Once the local helpers are gone, ViewGroup imports that nothing uses any more should be dropped. No new test is needed: the existing screen tests call the helper on CheckBox, RadioButton, SignatureView, WebView and ListView, so they already cover it. A null return still surfaces as an NPE at the call site, as before.